When a batch of command messages holds an expired call invitation followed by a device ban that has no message text, the user stays signed in. The ban is meant to end the session whatever else arrives in the same batch, so this needs fixing.

In ChatMessageListener's command handling, each message in the batch is handled inside a forEach. The expired-invite branch, where endTs minus now is zero or less, uses a bare `return`. That exits the whole listener method, not just this message, so a later "bd" in the same batch never runs. The "avatar_rejection" staleness check has the same problem. Both need `return@forEach` so that only the current message is skipped.

The "bd" and "ba" branches, and the sendUserInfo lookups in onMessageReceived, read string attributes with the one-argument getStringAttribute. When the attribute is absent, that call probably throws rather than returning null. Passing a null default lets the existing fallback text "This device has been banned" apply, and lets a message without sender info be skipped instead of breaking the batch. The login-flow test should sign in, send an expired InviteCall and then a msg-less "bd", idle the main looper, and assert that isLoggedIn2() is false. A listener test should check that a text message without sender info still leaves the next message's notification titled with its sender's nickname.